Several callbacks in MultiPurposeHelper reach into other objects through fields and methods with opaque single-letter names: the instance factory's C, the target holder's E, and the crash controller's a, m, u, e, q and c. That makes the fallback and crash-report flow hard to follow and review. Wanted: the same behaviour, expressed through descriptive member names, so a reader can see what the code does, such as sending reports and marking unsent reports handled, without tracing each letter.

Today the factory's get() casts state to q8.InstanceFactory, reads its field C as the Context, and builds a q4.CreationContextFactory with a new wall-time clock and a new uptime clock. The API-exception handler falls back to ((w6.e_2)cache.E).b() for codes 43001, 43002, 43003 and 17. The settings callback calls CrashlyticsController.a on cache.E, then controller.m.u(controller.e.a, null), then controller.q.c(null), and returns Tasks.forResult(null). None of those letters says what it holds. The need is readability, not a behaviour fix, so I am renaming the referenced members on their own classes to instance, target, settingsReceived, reportingCoordinator.sendReports, backgroundWorker.executor, unsentReportsHandled and trySetResult, and updating these call sites to match. Wrapping the calls in local helper methods here would hide the letters only in this file. Every other user of those classes would still see them, so renaming at the source is the better route.

Because the names live on InstanceFactory, TargetHolder, CrashlyticsController and the classes behind its fields, each of those declarations and every other reference to them has to change too. That still needs a careful search. The comment that cites cache.E must be updated so it stays accurate. The order of the controller calls must not change, since the comment says they run in that order before the null-completed task is returned. A test should pin the status-code routing, including the fallback task for the four listed codes. It should also check that the settings callback calls the controller members in order and resolves to null.